Each cache subclass built on CacheDB, such as MallInfoDB and MallConfigDB, repeats the same code to read its saved server reply and turn the "d" field into its config object, or return an empty one. That duplication should live in one shared place so the subclasses stay consistent.

Right now getMallInfo and getMallConfig each call load(), check for null and return a fresh empty object. Otherwise they parse the JSON with JsonParser, take the "d" member and hand it to Gson with their own class. The only differences are the target class and the empty default. So I'll give CacheDB one package-private generic helper that takes the class and the empty value. Both subclasses then reduce to a single call and drop their Gson imports, and the imports move into CacheDB. Other CacheDB subclasses probably share the pattern and should be checked.

Passing the empty instance in, rather than creating it by reflection, keeps each class's own constructor and avoids the need for a no-arg constructor. Behaviour should not change. A null load still returns the given empty object. A saved reply still yields the "d" object deserialized as the type. A test should cover both cases for MallInfo and MallConfig.